The Bluetooth LE manager's connect() and connectWithOut133() currently behave identically. Both leave the 133-retry flag false, so a status-133 failure while connecting takes the same path whichever method is called. connect() should recover from a 133 on its own. connectWithOut133() should hand the retry to the caller's handler instead. Callers need the two recovery behaviours to actually differ.

Right now mRetry133 is set to false at the top of both connect() and connectWithOut133(), and nothing else in the class sets it. So the 133 branches in the GATT callback always see false, and the name connectWithOut133 means nothing. The field comments even admit this. The intended split is that connect() retries a 133 internally, while connectWithOut133() asks the handler to retry via code 18. The smallest fix is to set mRetry133 to true in connect() and leave connectWithOut133() clearing it. That gives each entry point its own mode without adding a new parameter or changing call sites. I also rewrite the comments on mRetry133, on mReConnectOnceFor133 and on connectWithOut133 to describe the real behaviour.

mReConnectOnceFor133 still allows only one automatic recovery per connection attempt. It is re-armed on STATE_CONNECTED only when mRetry133 is false, so the flow after connect() needs a look. I should confirm the callback's 133 branches really split on mRetry133 the way the comments say. A test should connect via each method, simulate a 133 disconnect while CONNECTING, and check that connect() retries internally while connectWithOut133() sends code 18. It should also check that a second 133 reports failure.